EnterForceUpdateAction is a raw, untyped Function0 whose invoke returns Object. Because of that, Kotlin callers such as the force-update click handler cannot pass it cleanly where a () -> Unit is expected. Give it a properly typed Unit-returning signature so it matches its callers.

Right now EnterForceUpdateAction extends the raw Lambda and implements a raw Function0, so invoke() is declared to return Object, even though it always returns Unit.INSTANCE after logging EnterForceUpdateButton with null parameters. The Kotlin click router passes it to StoreLauncher.openAppStore. A raw type there probably needs an unchecked cast, or does not line up with a () -> Unit parameter. I'm parameterising it as Lambda<Unit> and Function0<Unit> and narrowing invoke's return type to Unit. This is a covariant override, so the body stays the same. The same typing is going into DestSearchCallback and EmailUpdateAction, which take a String. I'm keeping the class as a stateless singleton instead of replacing it with an inline lambda, because the doc comment asks callers to reuse INSTANCE.

With that in mind, the router call should reference EnterForceUpdateAction.INSTANCE explicitly rather than the class name. Other callers of the raw form still need a look. A test should check that openAppStore accepts INSTANCE, that invoking it returns Unit, and that it tracks the event exactly once.